The keyboard test that covers the refresh and storage broadcasts stops short of the real add-on install. After checking that the media-mounted broadcast sends the theme add-on to the package handler service, it writes the "Ocean" theme straight into the theme database itself. So nothing shows that the installer, given a real add-on package, reads the theme's name and stores it. The test should install a real theme add-on package and let the installer service handle the request, then confirm that the stored theme shows up in the keyboard's theme picker and can be picked.

Right now refreshAndStorageBroadcastsActOnTheKeyboard installs a bare PackageInfo for com.priroto.adaptxt.addon.theme.ocean. It sends ACTION_MEDIA_MOUNTED and walks the started services until it reaches the KPTPkgHandlerService intent, then checks that intent's action and its PACKAGE_NAME extra. After that it builds a ThemeConfig named "Ocean" with type 1 and the add-on's package. It inserts that into a ThemeDatabase by hand and uses the returned row id as the expected theme_mode and keyboard theme. The installer's own storing step never runs, so a broken installer would still pass. The fake row is also unlike what the installer would write.

To run the installer for real, the add-on has to be a package it can read. The installer probably takes the theme's name from the add-on's app_name string. A PackageInfo without a source APK gives it nothing to read. I'll add a helper, installAddonTheme(packageName, name), that builds a tiny APK in a TemporaryFolder. It writes a manifest naming the package and a strings.xml whose app_name is the theme name, then runs aapt package against the framework-res.apk path on the build machine. The helper asserts that aapt exits 0, so a failed aapt build fails loudly and does not show up later as a confusing theme-list mismatch. It sets sourceDir and publicSourceDir on the ApplicationInfo and installs the package through the shadow package manager. It also puts the add-on's Resources from createPackageContext into ShadowPackageManager.resources, so that resource lookups for that package return the built APK's strings. Using the TemporaryFolder rule keeps the cleanup automatic.

I could skip aapt and just stub the name lookup. That would tie the test to whichever PackageManager call the installer happens to make. A real APK resolved the normal way tests the path the store actually uses, and aapt is how the app's own resources are made anyway. The cost is that the test needs aapt and that framework-res path wherever it runs. That is worth noting but acceptable.

Once the intent is found, I keep the PACKAGE_NAME check and drive KPTPkgHandlerService with Robolectric.buildService on that same intent: create, startCommand, destroy. I'm dropping the assertion on the "addon_theme_installed" action. The service consuming the intent is a stronger check than matching a string. After the service finishes I read theme_mode as the id of the stored theme. That assumes the installer selects the newly installed theme, which I should confirm in the service before relying on it.

Because the installer has probably already switched theme_mode to the add-on, picking the row would prove nothing. So I set theme_mode back to "1" before opening the picker. Then I check three things: row 5 reads "Ocean", picking it writes the installer's id back to theme_mode, and keyboardTheme() equals that id parsed as an int. The existing checks stay as they are: row 5 checked and row 1 unchecked on reopening.

Other edits: the test method now throws Exception for the file and process work. The imports change to add File, Files, Rule, TemporaryFolder, Robolectric and ShadowPackageManager, and to drop ThemeConfig and ThemeDatabase. One edge case is that ShadowPackageManager.resources is a static map. The entry for this package may outlive the test, so I should check whether Robolectric resets it between tests. The test pins the whole chain: media mount, then handing off to the installer, then the installer reading the add-on's name and storing the theme, then the keyboard listing and selecting it.